The preference and callback helpers use names that are hard to read. Examples are `$this$singlePrefDelegate`, `$this$write`, `__` and `this_`. Anyone tracing how a boolean preference gets written has to decode them first. We want plain, descriptive local and parameter names, with behaviour exactly as it is today.

In `BooleanPrefWriter.invoke`, the receiver is cast to `SharedPreferences.Editor` and stored in a local called `$this$singlePrefDelegate`. That local is null-checked, and then `putBoolean(k, (Boolean) this.read.invoke(value))` is called on it. The name tells a reader nothing about what the object is. I'm renaming it to `editor`, and the same kind of cleanup goes into the sibling reader (`prefs`), the parcelers (`note`, `trans`) and the listeners.

The string passed to `checkNotNullParameter` stays "$this$singlePrefDelegate". It is the message text the check reports, and I don't want to change what gets reported, only the Java identifier. The cast, the null-unboxing failure when `read` returns null, and the ClassCastException for non-Boolean results all stay as they are. A test should pin exactly that: a true/false write reaches `putBoolean` under key `k`, a null editor still fails with the same parameter name, and a non-Boolean from `read` still throws.